Pairing the TV takes an extra step: after typing the code from the phone's "Conectar TV" screen, the user must still find and press "Parear", which is awkward with a remote. Entering all six digits should pair the TV on its own, and a partial code should not start connecting. Links that arrive before the TV is paired should wait until pairing finishes, then open. A series link with an episode and position should play that episode from that point. The activity tests need to describe and pin down this behaviour.

Today the activity tests treat the TV app as a single navigation graph that exists from launch. They assert the route is tv_splash, wait for tv_pairing, type the code, tap "Parear" and wait for tv_home. The shared pair helper does the same. The movie-link test expects a cold start with telamax://movie/42?position=90000 to land straight on the tv_player route. That is only possible because navigation is available before pairing. With the reworked pairing screen, the six digits feed a code-entry model that verifies them once all six are in, and the button is gone. Per the helper's new comment, the activity's navController only exists once the home is reached. So every route-based wait before that point stops working, and a route check during pairing returns null.

I can't wait on route names during pairing any more, so I key on what the user sees: "Conectar TV" in Screen.texts. The helper now waits for activity.navController to become non-null, not for a tap and a tv_home route. I keep that helper in step with the first test. That test also checks the partial-entry edge: it types five digits, settles for 500 ms, and asserts that "Conectando..." is not shown at that point. Then it types the full code and expects tv_home. This pins down that verification starts at exactly six digits, not on every keystroke.

For deep links I want two behaviours covered. A cold start with telamax://series/301?episodeId=30121&position=2000 should show the pairing screen with navController still null. After pairing it should reach a tv_player route whose arguments read "episode 30121 2000". This proves the link waits for pairing instead of being dropped, and that a series link resolves to its episode, not just the series. Once on the home, the old checks still apply. The unknown telamax://profile/1 and the malformed telamax://movie/abc should leave the screen where it is, which is now tv_home rather than tv_splash. A following movie link with a position should open the player with "movie 42 90000".

I'm not adding a test for a series link without episodeId. I'd need to confirm in the activity's link handling how that case resolves before asserting anything. The home screen's rows were also reworked, and their navigation may need a separate look. These tests only cover pairing and link routing, so that is left alone here.